The Callback overrides in the Xcyh list screen name their request-id parameter `i` instead of `id`. This is unclear and inconsistent with the other activities being tidied up. The parameter should be named `id` in every override so the callbacks read the same across the app, with no change in behaviour.

In ActivityXcyhList the anonymous Callback<ModelCzyh> overrides parseNetworkResponse, onError and onResponse. Each one takes a trailing int named `i`. None of the visible bodies reads that parameter. Parsing builds a ModelCzyh with a Gson that registers NullStringToEmptyAdapterFactory, and the other two methods dismiss loadingDialog. So the name only hurts readability. Since it is a Java parameter name, renaming it to `id` leaves the override signatures the same, and callers and the library are unaffected.

I am applying the same cleanup as in the alarm-record and bind-device screens, where `i` also becomes `id` and redundant or oddly cased locals get clearer names. I'll rename only the parameter here, not the bodies. I still need to check the parts of these methods I haven't read for any use of `i`, so nothing is left pointing at the old name. No new test is needed. A compile plus the existing list load, refresh and error paths behaving as before covers it.